The league table screen can miss updates when it comes back to the foreground. If a table load is still running when the user leaves, it is thrown away on pause and never restarted. Event notifications also stop until the next start. After a pause and resume, the table should always finish loading and keep receiving live events.

Today onPause calls subscriptionManager.delete(subscription) and unregisters from EventBus. The comment says registration happens in onStart. So on a plain pause/resume, with no stop in between, the fragment comes back with no EventBus registration. Any load that was in flight when we paused has been killed, and onResume never starts it again. The user sees a table that is stale or half loaded. The screen can even look frozen until a full stop/start cycle.

I'll keep releasing the subscription on pause so no reload work runs in the background. Before that, I'll record whether it was still active (not isDisposed) in a private reloadOnResume flag. I'll also switch from delete to remove. My guess is that remove detaches the subscription without the extra effect delete has, but I still need to check how that manager type treats each one. In onResume I'll register with EventBus if the fragment isn't already registered, so the onStart path doesn't register it twice. If the flag is set, I'll clear it and call loadLeagueTable. Tests should cover three cases: a pause while loading followed by a resume reloads exactly once; a pause after the load has finished does not reload; events arrive after a resume.